The view callback named clearAnswers does not clear any answers. Every implementation only hides the loading indicator. Because of this, presenters such as the result submission flow read misleadingly. Rename the callback so its name says what it does, and keep the behaviour exactly as it is today.

In ResultPresenter, clearAnswers is called in three places: the branch that skips submission and goes to index 4 with a count of 3, the submit-success callback just before resetState, and the failure callback just before showLoadError. Each call only ends the loading state started by showLoadingMessage. The base implementations in OralMVPActivity and OralMVPFragment call hideLoading. OralCommunicationMainActivity checks isFinishing and whether the loadingDialog is showing, then dismisses it. The name hints at answer state, which is wrong. I want dismissLoading instead of a second method beside the old one, so no caller is left on a stale alias.

The rename has to happen together in OralCommunicationView, OralMainPageContract.View2, the base activity and fragment, the main activity override, and every presenter that calls it. Other presenters and overrides probably exist and still need a look. A test should check that success and failure each hide loading exactly once, and that the null-view guard after detachView still skips the UI update.